The start and stop scan methods in the AR scan handler are written as `when` blocks, each with one real branch and an empty `else`. This is hard to read. I'd like them written more plainly, with no change in behaviour. Scanning should still start only from IDLE, and stopping should still act only while SCANNING.

Right now `startScan` switches on `arStateHandler.arState`. On `ArState.IDLE` it sets SCANNING and calls `triggerCameraFocus()`, and the empty `else` does nothing. `stopScan` does the same for SCANNING, setting the state back to IDLE. Each is really a single guarded action, so a plain `if` with an equality check says the same thing more directly. I keep the comments that explain the guards, including the pointer to `cleanArView` for a full reset.

Edge cases stay as they are. `startScan` from PROCESSING or SCANNING is a no-op, and `stopScan` outside SCANNING is a no-op. `triggerCameraFocus` still runs only on the IDLE-to-SCANNING path. In the state holder I'll also rename the unused observable `property` parameter to `_` and drop its trailing blank lines. Tests should check that each method changes state only from its expected starting state and leaves every other state untouched.